The video-set fragment, InfoMipVideoSetFragment, still imports its data classes and helpers from packages that the project is moving away from: the old info data package and the old public utils and config classes. The sibling info screens (the program fragment, the daily activity, the other detail fragment) are being moved onto the same new locations at once. This fragment has to follow, or it keeps pointing at the old code and no longer lines up with the rest of the module. Its behaviour must stay exactly the same: the same empty checks, the same ad request, and the same comment-hint lookup.

Right now InfoMipVideoSetFragment pulls CommentsUpdateBean, VideoModel, VideoSetEntity, AdDetailParam, AdDetailResult, InfoCommentListResult and QryInfoResult from the com.mivaro.info.data tree. Its string, number and collection checks go through StringUtils, NumberUtils and CollectionUtils in the modulepublic utils package. It reads the comment-hint preference through ConfigManager. The other info screens changing alongside it are being pointed at new homes for the same things. Entities go under com.mivaro.infoa.entity, but InfoCommentListResult goes to com.mivaro.sports.modulepublic.bean. StringUtil and NumberUtils come from com.pp.sports.utils, ListUtils from modulepublic utils, and AppConfig from modulepublic config. Leaving this fragment on the old paths would make it the odd one out, and it probably stops compiling once the old classes are gone.

This is a relocation, not a redesign. I change the imports to the new packages and rename the call sites wherever the class name itself differs. StringUtils.isEmpty becomes StringUtil.isEmpty. That happens in initView, in the repeated argument read before super.initExtra, and in queryCollectStatus. CollectionUtils.isEmpty becomes ListUtils.isEmpty in selectVideo. ConfigManager.getInstance() becomes AppConfig.getInstance() in handleHide. NumberUtils keeps its name and only changes package. The data classes keep their simple names, so none of the code that uses them changes.

I could have left the fragment on the old packages behind compatibility aliases, or kept both sets of helpers in play. That would break with what the sibling files do, where the same class is swapped everywhere with no shim. Matching them keeps the module consistent.

The risky part is behaviour. Each helper I switch to has to mean the same thing as the one it replaces. StringUtil.isEmpty has to treat null and "" as empty the way StringUtils.isEmpty did. Otherwise hasVideoId could flip in initView or initExtra, and queryCollectStatus could send an ad request for a missing id or skip a valid one. It still needs a look whether either version trims whitespace. ListUtils.isEmpty must be null-safe on videoSets, because selectVideo relies on it to ignore calls made before the list loads. AppConfig.getInstance().getPreferences() must return the same preference store. Otherwise the "COMMENTS_DETAIL_NO_SENT_COMMENT" lookup silently falls back to the empty string default and the comment hint goes blank. I also need to confirm that each moved entity is a plain move with the same fields. VideoSetEntity and QryInfoResult in particular, since the fragment reads their contents.

Beyond this file, anything else in the module that still imports the old data package or the old helper names has to move in step. Base classes such as BaseInfoRemarkFragment probably pass these types through their signatures. CommentAdapter and the views take them too. A mismatch there would show up as a type error. Those need a check, but this file's body stays as it is apart from the renamed helper calls.

For tests, I would pin down the empty-string handling. A null or empty "vid" argument should leave hasVideoId false and send no ad request, and a non-empty one should set it and send the request. selectVideo with a null or empty videoSets should do nothing. handleHide with isHide true and no stored preference should set an empty hint, and with a stored preference should set that value. Beyond that, a clean build of the module is the main evidence that every reference was moved.